The pot-odds rules screen uses names that do not say what the code does. The presenter's public entry point `subscribeToExercises` and its model helper, together with several fields and callbacks in the fragment, read like plumbing rather than intent. I want these names to describe what they do: load the pot-odds rules and build the view model. Behaviour must stay exactly the same.

Right now `onFirstViewAttach` calls `subscribeToExercises`. That method chains `potOddsExerciseGenerator.generate()` with analytics logging via `logExerciseGenerated`, then maps each round through `createModel`, observes on the main thread, and adds the subscription to the presenter's disposables. The fragment's button handler calls the same public method, so every click adds another subscription. I am renaming only, with no restructuring. `subscribeToExercises` becomes `loadPotOddsRules`, which says what the screen wants rather than how RxJava delivers it. `createModel` becomes `buildModel`. The Single chain, the scheduler and the disposal handling stay as they are. I am not going to change the repeated-subscription behaviour here, because that would be a behaviour change.

The public method is called from outside, so the fragment has to follow. Its `onButtonClicked` becomes `onActionClicked` and now calls `loadPotOddsRules`. While I'm there I'll also tidy its own names (`bindingProperties`, `name`, the binding function). Any other callers of `subscribeToExercises`, such as tests or other screens, still need a search. A test should pin down two things: attaching the view for the first time triggers a single generation and analytics log, and a button click calls `loadPotOddsRules`.